On the hub screens (settings, for example), scrolling the page lets its content slide up over the header row with the navigation buttons. The scroll area does not keep what it scrolls inside its own box, so list rows paint over the header band. Scrolled content should stay below the header and be cut off at the top of the scroll area. That way the navigation stays readable and usable with a remote at any scroll position.

OfflineActivity builds a root column holding the header row and then a plain ScrollView that takes the remaining height. The columns from CinemaUi.column turn off setClipChildren and setClipToPadding, probably so focus highlights and scaled items can draw past their bounds. So the root does not clip the ScrollView. As the ScrollView scrolls, its child draws at negative offsets, and with no clip from the parent that shows up over the header. The ScrollView does not clip this for us here.

I won't turn clipping back on for the root column, because that would undo the overflow other parts rely on. The fix is a ScrollView that clips its own dispatchDraw to its visible box: getScrollX/getScrollY plus its width and height, in its own scrolled coordinates. It lives in CinemaUi as a helper so OfflineActivity and Cloud115Activity, which has the same parent setup, can both use it. OfflineActivity still calls setFillViewport on it.

The test opens the settings hub and finds the scroll area from view(activity, "nav.home"): two getParent() steps up is the root, and the scroll area is its child at index 1. It reads the scroll area's window position, idles the main looper, and draws the decor view into a bitmap exactly as tall as the band above the scroll area. Then it scrolls to 0, 300 and draws again. The two bitmaps must be the same. This pins down that content scrolled to 300 does not reach the header's pixels, and it does not depend on how the header looks.